The settings-section lambda in the station map filter package imports several types from package names that do not exist in the real libraries. These are Function0, Function1 and Function2 from "functions", Unit from "lang", and ComposableHelpersKt and Composer from "R". The class cannot compile or link against the real Kotlin standard library and the Compose runtime. It should refer to the actual Kotlin function types, kotlin.Unit, and the Compose runtime's Composer and changed-flags helper. Every branch should behave exactly as before.

SettingsSectionLambda implements Function2 and switches on a variant. Each of its three branches casts the first argument to Composer, computes a changed mask by calling updateChangedFlags, and forwards the captured fields to a composable such as LayoutUtils.settingsSection. Variant 0 passes the constant 7 to updateChangedFlags. The other two pass this.flags | 1. The problem is only where these symbols are resolved from. The imports point to "functions", "lang" and "R", which are not the packages where kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime live. Any code that links this class against the real runtime will fail.

The fix is to repoint the imports and the three updateChangedFlags call sites. I am not wrapping or aliasing the odd packages. The sibling classes ConstraintLayoutAction, CampaignContinuation, CouponTabAction, DispatchLambda2 and FilterScreenLambda are being moved to the same targets. In those classes, updateChangedFlags resolves to androidx.compose.runtime.RecomposeScopeImplKt, so I use that class here too. I keep every argument as it is, which means 7 in variant 0 and flags | 1 elsewhere. The masks the callees receive therefore do not change. The slot reuse, where variant 1 keeps its text in modifier and variant 2 keeps its strings in header, onChange and items, stays exactly as it is.

Other files that import from "R", "functions", "lang" or "core.Unit" still need a look so that the whole package moves together. A mixed state would leave two distinct Unit types, and return values might not match what callers compare against. A test should call invoke for each variant with a Composer and check two things. The callee should receive the expected changed value, computed the same way as before. The return value should be kotlin.Unit.INSTANCE.